The click listener on the home screen still refers to a custom host-activity type and to the old location of the project storage helper. Other classes have moved to the standard AppCompat activity and the relocated storage package, so this file needs to match them again to compile.

In ViewClickListener, both the case 1 branch and the default branch take the activity from fragment.h(). If it is non-null, they call AppStorage.createProject with it and open the result through openProject(..., true). Both branches currently type that local as HostActivity and import AppStorage from app.storage. Related classes such as NavClickListener, SimulatorActionHandler and EditorFragment are switching to androidx's AppCompatActivity and to storage.AppStorage. That probably means h() now returns AppCompatActivity, and this file falls out of step.

The fix is only in imports and local types: replace both HostActivity declarations and point the AppStorage import at storage. I leave the null check and the behaviour unchanged, so a detached fragment still does nothing. I still need to confirm that createProject exists in the moved class and accepts an AppCompatActivity. A test should check that a click with no attached activity opens nothing and a click with one attached opens a newly created project.